The page indicator and its related pager classes refer to the support library's page-change listener by an unclear short name, `ax`, with methods `a` and `b`. That makes the code hard to read and tied to an opaque name. They should use the real public `ViewPager.OnPageChangeListener` type and its named callbacks, so the code is readable and builds against the support library as published.

Right now `CirclePageTabIndicator` imports `android.support.v4.view.ax`. It types both its `pageChangeListener` field and the `setOnPageChangeListener` parameter as `ax`. Its companion `PageChangeListener` implements `ax`, and `MultiListenViewPager` keeps a `List<ax>` and forwards calls to methods named `a(int)`, `a(int, float, int)` and `b(int)`. These correspond to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The name `ax` is unclear, and it only resolves if that exact class exists in the support jar. I want everything on `ViewPager.OnPageChangeListener`.

In the indicator this is only a type swap on the import, the field and the setter. No behaviour changes here. The callbacks themselves live in `PageChangeListener`, and their bodies need renaming to the proper method names. The same applies to `MultiListenViewPager`. Any other caller of `setOnPageChangeListener` or `addPageListener` probably passes an `ax` and needs a look. The main check is that the project compiles and that swiping still updates the indicator and forwards to the extra listener.